The horoscope app's MVP layer is built on base classes with unclear single-letter names, such as c.g.a.d.a_2, b_2 and e_2. Members like the presenter field t and the factory method b() say nothing about their purpose. This makes MainActivity, HoroscopePresenter and HoroscopeView hard to read, and hard to extend or debug. The screen should instead use the standard Mosby MVP base types for its activity, presenter and view, with readable member names. Startup behaviour must stay exactly the same: background switching, deeplinks, country detection, remote config and in-app setup.

Right now MainActivity extends c.g.a.d.a_2 parameterised on HoroscopeView and HoroscopePresenter. In onCreate it reaches its presenter through an inherited field named t. It calls setBackground, setupDeeplinkLogic, detectCountry, getScreenDensity, setupRemoteConfig and setupInApp on it, and later swaps the background to main_background inside a delayed Runnable. The presenter comes from an override named b() that returns a new BillingPresenter. HoroscopePresenter extends b_2 and HoroscopeView extends e_2. The shape matches Mosby's MvpActivity, MvpBasePresenter and MvpView, but with opaque names that make the code hard to follow.

I am switching all three to the Mosby 3 types from com.hannesdorfmann.mosby3.mvp rather than just renaming the local classes. That gives the documented names: the presenter field becomes presenter and the factory becomes createPresenter(). Anyone who knows Mosby can then read the lifecycle directly. Keeping the local classes and only adding wrappers would leave two parallel hierarchies. The mosby3 dependency has to be present in the build, so I need to check the Gradle setup. Other activities, fragments or presenters that still extend a_2, b_2 or e_2 also need a look. The same goes for anything outside this file that uses the t or b() names. The resultRegistry assignment and the g type are left alone here.

The main edge case is timing. Mosby creates the presenter and attaches the view in onCreate, probably inside super.onCreate. So the calls after setContentView should still find a non-null presenter, but I should confirm that super.onCreate runs before them. A test should launch MainActivity and check three things: createPresenter returns a BillingPresenter, the splash background is applied, and the setup calls run without a null presenter.